Tidy up the cauldron model datagen in the block state provider. The per-material loop makes a call whose result is thrown away, and the model supplier handed to the model output carries a cast it does not need. Nothing should change in the generated models.

Inside the loop over CauldronMaterial.values(), `material.getName()` is called and its result discarded. Nothing uses it, and it probably has no side effect, so it only adds noise. I should confirm getName is a plain accessor before dropping the call. Further down, the lambda passed to `modelOutput.accept(id, ...)` is cast explicitly to `(ModelInstance)`. If accept's second parameter is already typed as ModelInstance, or as a single-method interface that ModelInstance fits, the lambda's target type comes from the parameter and the cast is redundant.

I'll delete the stray call and the cast, keeping the JsonObject construction exactly as it is. One risk: if accept is overloaded with another functional type, dropping the cast could make the call ambiguous, so I need to check that the project still compiles cleanly. Apart from that, nothing else needs to change. A check that datagen output is byte-identical for every material, covering both the empty model and the level models, would confirm behaviour is unchanged.